Font setup in ProgressPanel, and in several other Swing panels and dialogs, passes bare integers like 0 and 1 as the font style. Readers must remember what each number means. The styles should be spelled out by name so intent is obvious, with no change in appearance.

Right now ProgressPanel builds the fonts for tablesLabel and errorsLabel with new java.awt.Font("Microsoft Sans Serif", 0, 11). The 0 is the style argument. It happens to match plain, but nothing at the call site says so. The same pattern shows up elsewhere: ExportSummaryPanel uses 0, while AboutDialog, WizardPanel and CodeMappingFrame use 1 for bold. Replacing 0 with java.awt.Font.PLAIN keeps the rendered text exactly the same, because the constant has the same value. I'm keeping the fully qualified java.awt.Font form so the file's existing style doesn't need a new import.

The other files get the same treatment: 1 becomes Font.BOLD. CodeMappingFrame's aes.setMode(2) also gets a named mode constant. That only holds if the constant really equals 2, so I still need to check its value. The font name and size 11 stay as they are. No behaviour changes, so a test would only confirm the labels still report PLAIN style at size 11.